After a gomoku game ends and the winner presses a key or taps the screen, the game should go back to the hall and tell the opponent the player has left. Today that exit path does not reliably do either. It should behave the same as an explicit quit.

When state is 3 and gameOver is 1, both the key handler and handlePointer call GameCanvas.dispatchMessage with an escape-prefixed "quit" string. That routes the request through the generic message channel instead of through this screen's own command handling. Whether dispatchMessage actually reaches this screen's quit logic (sending the leave notice to the server, clearing the scene) still needs a look. Calling this.handleCommand("quit") directly runs the same path a menu quit uses, so the two exits can't drift apart. The key path still returns -1000 and the pointer path still resets pointerX/pointerY to -1. The only change is how quit is triggered.

A test should play a full game against a peer through five in a row. It should then press the soft key and any key, and check three things: the hall panel appears, GameCanvas.scene is null, and the rival receives the quit message.